The BlasterManager accessor pair that holds the detected One For All blaster variant is named getISOFABlasterName/setISOFABlasterName. The name suggests it returns a string name, but it actually holds an OfaVariant. This misleads anyone reading the variant checks in KeyChartManager, ModeSetupDevice, BlasterManager itself and the blaster tests. The accessors should be named for what they return, and their comments should agree, so the variant branching reads plainly. Behaviour must not change in any way: the same variant detection, the same key id conversion, the same label output and the same device setup.

Today KeyChartManager decides which key id table and which label table to use by comparing BlasterManager.singleton().getISOFABlasterName() with OfaVariant.OFA_8_EU, OFA_8_US and OFA_5_EU. It does this in the key id conversion and in the JSONArray label builder. The getter returns the stored blasterVariant, which is an OfaVariant and not a name. It also recomputes isOfa8Blaster as a side effect. The setter is called from the SmartControl creation branches, keyed on the remote name strings. So the "Name" in the accessors is simply wrong about the type, and it is the root of the confusion.

I'll rename the pair to getOfaVariant and setOfaVariant. Adding new accessors and deprecating the old ones would keep two spellings alive for no gain. These are internal calls, so a clean rename across every caller is simpler. In KeyChartManager that means the three branches of the conversion method and the three branches of the label builder. I'll also update the comment that warns that the getter must not return null before equals is called on it. BlasterManager's own readModeSetupDevices dispatch, the createSmartControl branches, the "for get smart blaster name" field comment and the getter's stale-value comment all need the new names too. ModeSetupDevice's debug log and its three branches change as well, and BlasterJobsTest's assertion moves to the new getter. I'll search the project for any remaining references before finishing, and the build will catch a missed one.

The edge cases stay exactly as they are, and I'm not going to alter them here. Calling equals on the result still throws if the variant is null. A variant outside the three known ones still leaves the conversion result at 0, the label array empty and the ModeSetupDevice fields unset. The isOfa8Blaster side effect and its staleness caveat are still tied to the getter. The variant still comes from BlasterManager rather than from the chart chosen in setKeyChart, and the comment about that mismatch stays accurate.

For testing, BlasterJobsTest already checks that each blaster name maps to the expected blaster class and variant. Pointing that check at getOfaVariant is enough to pin down that the rename keeps the mapping. Beyond that, a successful compile with no remaining references to the old names is the real check.